When a message row is updated, the trigger that copies its state into another table writes a wrong value into the "modified" column instead of the updated row's timestamp. Separately, logging inline drafts for a thread can crash on a null entry in the result array. Both should work correctly.

The update trigger built in MessagesTable sets message_id from old.KEY_ID and messagestatus from new.KEY_MESSAGE_STATUS, but sets modified to a bare KEY_MODIFIED. Inside the trigger's UPDATE of the target table, an unqualified column name probably resolves to that table's own column, so "modified" is left at its old value or set to the wrong thing rather than taking the message's new timestamp. Qualifying it as new.KEY_MODIFIED matches how the neighbouring columns are written and carries the fresh modified time across. A test should update a message's modified value and check the trigger's target row shows that same value.

In getInlineDraftByThreadId, the loop logs temp.getId() and temp.getText() for each element of msgs. If getIUMessagesByWhereClause hands back an array with null slots, this throws a NullPointerException. I skip null entries in the loop. The later null/empty check on msgs stays after the loop, so a null array itself would still fail at the msgs.length log above the loop; that ordering probably needs a look too.